The reports screen has no test showing what happens when sending a report by e-mail fails. When the mail server refuses the address, for example one without an "@", the user should see an "Envoi echoue" error card that names the cause. The card should stay up until the user taps its OK button, and then disappear. Without a test, this error path could silently stop working.

The existing tests in this class check the reports screen through its layout tree. For example, one asserts that no "Export CSV echoue" text shows up and that the view model's error is null. The e-mail send failure path has no test of its own. I want one that starts the local server, signs in a fresh Firebase user under a unique address built from System.nanoTime(), and opens the reports screen through the existing reportsScreen() helper. It then picks "7 jours", opens "Envoyer par e-mail", types an address without "@", and presses "Envoyer le rapport". The test should wait for a text starting with "Envoi echoue", and the failure text should contain "Adresse email invalide", which is the server's refusal message. Tapping OK should clear the card and leave uiState.errorMessage null.

One detail matters. On a first visit the reports help dialog has its own OK button, so I click the last "OK" and not the first. I expect that to be the error card's. The "Envoyer par e-mail" control is found through its row, by taking the first clickable child of the row that contains the label. The test must restore the previous auth state and stop the server in a finally block, so the other tests are not affected. No production code needs to change.